The deposit upload test does not go through the real image picker. It injects a hard-coded app resource Uri as the picked result. That means it never checks that a file the picker actually returns can be previewed and stored. The test should run the picker for real and hand its actual result back to Deposit. It should then confirm three things: the proof preview shows a drawable, the stored file keeps the picked image's name, and the stored file has the picked file's size.

Right now the test in DepositTest clicks uploadButton and checks that an ImagePickerActivity intent was started. It then calls receiveResult with RESULT_OK and a made-up android.resource Uri built from the numeric id 2131820549. A resource Uri was used because its preview decodes without the native graphics runtime. The stored-file assertion reflects this: it expects the name to end in that number and only checks that the length is positive. So the real picker and a real file Uri are never exercised, and the preview is never asserted at all.

I want to build ImagePickerActivity with the captured intent and take its result code and result intent from the shadow. I feed both into Deposit, then assert that proofImage has a drawable. The problem is that on SDK 31+ setImageURI with a file or content Uri goes through ImageDecoder's file-descriptor source, and Robolectric's legacy graphics don't decode that source. So alongside this I'm adding a host-side ShadowFileImageDecoder that reads the descriptor as a stream through the existing stream path. That keeps the app code untouched, which is better than having Deposit decode the image itself. I still need to check that the shadow gets registered with the test config.

The stored-name check becomes the timestamp prefix followed by IMG_ digits .png. I'm assuming the picker names its output that way, which I need to confirm. The size check compares the stored length with the picker's result file, which is stricter than a positive length and pins down that the full content was copied. The Activity and Uri imports are no longer needed.